Right now, every property delegated through `emit` must be given a starting value of its own type. A non-null property whose value only ever comes from a flow bound later has no sensible value to start with. Authors end up inventing placeholder values or making the property nullable everywhere it is read. I want such a property to start with no value until something is bound or assigned, while keeping its non-null type for readers.

`VMDFlowProperty` keeps its value in a `MutableStateFlow` built from `initialValue: V`. `stateFlow`, `value` and the `getValue` operator all return that state unchanged. When a property is declared with a non-null type, `V` is non-null, so `emit` cannot take null. The problem is the type of the backing state, not anything about binding. Making callers declare the property as nullable would spread null checks to every reader, and `lateinit` does not apply to delegated properties.

My plan is to let the state hold `V?` and accept `initialValue: V?` in both the constructor and `emit`. Existing callers still compile because `V` is a subtype of `V?`. Reads go through unchecked casts back to `V`, for `stateFlow` as a whole and for `value`. I'll route `getValue` through `value` so there is a single cast point, and I'll note in a comment why the state can be null.

The setter of `value` takes `V`. So the `setValue` operator will write the state itself with a `V?` parameter, and it must still clear `lastAnimation` exactly as the `value` setter does. One edge case: because of erasure, the cast will probably not throw if a property is read before anything is bound or assigned. The null would then surface later where the caller uses it, so that stays the author's responsibility.

Tests should check three things. A property created with a null initial value should, once a flow is bound through `updateFlow`, report the flow's values through both the getter and `stateFlow`. Delegated assignment should set the value and reset `lastAnimation`. Properties given a real initial value should behave as before.